Voice-clip playback misbehaves around the proximity sensor. If I pause a clip and then move the phone toward or away from my ear, the clip starts playing again. Each clip played adds another sensor listener, and none is ever removed, even after playback stops. While a clip is playing, the volume keys change the system volume instead of the playback volume. Paused audio should stay paused when the output switches between speaker and earpiece. Starting a new clip should not inherit an old pause. The sensor should stop being watched once playback ends. The volume keys should control the audio the user is hearing.

In `switchAudioRoute`, the code sets the activity's volume control stream to `STREAM_SYSTEM`. It then calls `pause()`, flips microphone mute and speaker routing, and calls `resume()` without any condition. `resume()` has no idea whether the user had paused before the switch. So a proximity reading that crosses the range threshold resumes a clip the user deliberately stopped. `registerProximitySensor` passes a fresh anonymous `SensorEventListener` to `registerListener` and keeps no reference to it. Nothing can ever unregister it. Every playback stacks one more listener that keeps firing route switches and probably holds on to the activity it captured.

For the pause problem, I plan to capture `isPaused` into a local before calling `pause()`, and call `resume()` afterwards only if playback was not already paused. I prefer this to adding a new state flag or changing `pause()`/`resume()` themselves, because those are public behaviours that other callers probably rely on. This fix depends on `isPaused` being accurate. Today, the playing path does not reset `isPaused` or `resumePending` when a new file starts. A stale pause would then block the resume after a route switch on the next clip. So I reset both to false at the start of playback, after the null-path check.

For the listener leak, I will keep the listener and the `SensorManager` it was registered with in static fields. A small helper will unregister the listener if one exists and then clear both fields. Registration calls this helper first, so each registration replaces the previous one instead of adding to it. The method that resets `resumePending` and `isPaused` after playback also calls the helper, so the sensor is released when playback ends. I check the listener for null and clear both fields together, so a second unregister is harmless. I also change the volume stream to `STREAM_MUSIC`, on the assumption that the player outputs on the music stream; that is worth confirming where the `MediaPlayer` is configured. Both javadocs need updating to describe the new behaviour.

Tests should cover several cases. Pausing and then triggering a proximity change should leave the player paused while the route still changes. Switching routes while playing should still resume playback. Playing two clips in a row should leave exactly one listener registered. After playback ends, no listener should remain. Starting a new clip after a pause should let a later route switch resume playback normally.